Several classes this loader-selection code depends on have been renamed in the rest of the project. They are the class that gives position configs from memory, the class that reports whether the pool is enabled and whether a position is enabled, and the element type of the cached loader sets. This file still uses the old names, so it no longer builds against the updated cache and config code. It needs to use the current names with no change in behaviour. Loader selection and the loader item list should work exactly as they do today.

LoaderSelector looks up the position config in three places, at the start of both selection methods and in buildLoaderItemList, by calling AdConfigHolder.getPositionConfigOrMemory(positionId). In three places it also checks AdConfigCenter.isPoolEnabled() to decide whether to ask AdLoaderManager.getAdConfig() for loaders. buildLoaderItemList also calls AdConfigCenter.getInstance().isPositionEnabled(positionId) before it walks the config entries. The entry sets are typed Set<CacheEntry>, both in buildLoaderItemList and in the private helper appendLoaders, which wraps each entry's adLoader in a LoaderItem.

The reason for the work is outside this file. In AdLoaderCache, loaderSets now maps to ConcurrentSkipListSet<ThrottledLoad>, and DefaultAdConfig iterates ThrottledLoad too. So getEntries on the config cache very likely hands back Set<ThrottledLoad>, and my Set<CacheEntry> declarations no longer type-check. The config holder and config center have probably moved to AdConfigCache and AdConfigRepository in the same reshuffle. Before I rely on that, I still need to confirm that those classes expose getPositionConfigOrMemory, the static isPoolEnabled, and getInstance().isPositionEnabled with the same signatures.

I'll switch the references directly to the new names. I won't add forwarding classes under the old names or loosen the set types to wildcards. Shims would keep two names alive for one concept, and a wildcard would hide the fact that the code reads the adLoader field off each element. The edit is mechanical. It keeps every null check, the cacheEnabled/isPoolAllowed/checkPositionPool logic, and the vAdPosId-based key selection exactly as they are. The loop variable in appendLoaders can keep its cacheEntry name, since renaming it adds churn for no gain.

Some things need care. ThrottledLoad must still carry a public adLoader field, because both the filter loop in buildLoaderItemList and appendLoaders dereference it. appendLoaders is also fed by AdLoaderManager.getPoolCache().getEntries(poolKey, true), so that cache's return type has to be the same ThrottledLoad set, or this call breaks even after my edit. That still needs a look. The empty-set and null-set early exit in appendLoaders stays as it is. So does the requirement that configLoaders[0] be non-null in the multi-loader path.

I also need to sweep the rest of this file and its callers for any remaining AdConfigHolder, AdConfigCenter or CacheEntry references that I haven't touched. Any other class that passes sets into appendLoaders-style helpers will need the same type change. Since AdLoaderManager is being edited at the same time, I'll check that getAdConfig() and getPoolCache() there still return the types this file expects.

A test should pin down that behaviour is unchanged. With pooling disabled, neither selection method consults getAdConfig(). With pooling enabled, the config loaders are used, and buildLoaderItemList includes only those config entries whose loader matches the position id or the virtual position id. Items from the position cache, the pool cache and the config cache should appear in the same order as before. When the position is not enabled, config entries must be skipped even if the set is non-empty. Beyond that, a clean compile of the module is the main check that the renames line up.